The two playlist screens that add a "Sync songs" menu entry have small readability problems. The menu-id constant is misspelled "SYNE". A local variable for the hidden scan item is called deleteItem, which misleads readers. One call ends in a stray double semicolon. LocalPlayListActivity also refers to the sync icon through a fully qualified resource class instead of the plain R. These should be tidied so the code reads correctly, with menu behaviour unchanged.

In CustomListSongsActivity, onCreateOptionsMenu adds a "Sync songs" item with id 3, held in a constant spelled MENU_SYNE_INDEX. It then looks up the superclass item INDEX_SCAN and hides it. onOptionsItemSelected dispatches on the same constant to showDialogSyncSongs. The hidden item is the scan entry, yet the local holding it is named deleteItem, which points a reader at the wrong thing. The sync dialog call also ends in `.show();;`. LocalPlayListActivity declares its own copy of the misspelled constant. It also names the sync icon through com.obralix.mobomusic.player.R rather than the short R that CustomListSongsActivity already uses.

I rename the constant to MENU_SYNC_INDEX in both classes and at every place it is used. I rename the local to scanItem, drop the extra semicolon, and shorten the resource reference to R.drawable.menu_sync. The short form only works if R in that file resolves to the same class, so I still need to check its package and imports. I could hoist the constant into SongsActivity, but that changes the class structure and goes beyond a cleanup, so I keep the rename local. The id value stays 3 and the menu title stays the same, so the code does the same thing. The existing comments about clashing with SongsActivity ids and about findItem returning null remain accurate. A build plus a manual check is enough. The sync item should appear with its icon, tapping it should open the sync dialog, and the scan item should be hidden on both screens.